The view binding class for the product-detail "variants or not available" layout is written against two types from the data binding package that are only called `f` and `g`, with a method `g.a()`. These names are unclear, do not match the public data binding API, and probably do not resolve against the real library. The class should use the library's documented binding-component type and its standard inflate, default-component and bind helpers. It should keep its public surface and behaviour, so that it builds against the library and reads like the sibling binding classes being fixed alongside it.

Right now `VwPdpVariantsOrNotAvailableBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component. The overloads of `inflate` and `bind` that take no component pass `g.a()` as the default. The overloads that do take a component are declared with `f`, and the `inflate` ones call a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. The names are unclear and do not line up with anything in the public `androidx.databinding` API, so I expect this class does not build cleanly against the library.

The mapping is clear from how they are used. `f` is the component type handed to the `ViewDataBinding` super constructor and to the inherited static `bind`, so it is `DataBindingComponent`. The two `g.a` overloads differ by arity. The no-argument one supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument one inflates a layout into a binding, which is `DataBindingUtil.inflate` with the same parameter order. I just need to keep the two apart when replacing them.

I could add ordinary imports for `DataBindingComponent` and `DataBindingUtil`. But the sibling bindings, such as `VwFilterCategoriesCellBinding` and `VwDividerHorizontalBinding`, already spell these out fully qualified as `androidx.databinding.…`. So I drop the two odd imports and use the fully qualified names here as well. That keeps the generated-style classes uniform and makes future bulk edits predictable. `ViewDataBinding` and `Bindable` stay imported as they are.

The behaviour has to stay the same. The component parameters remain `@Nullable`, so callers passing null still reach `DataBindingUtil.inflate` or the inherited `bind(bindingComponent, view, layoutId)` unchanged. The two-argument `inflate` still inflates with a null parent and `attachToRoot` false, so the caller places the root view. Every path still uses `R.layout.vw_pdp_variants_or_not_available`. The `mBindingModel` field and the abstract setters such as `setViewModel` are untouched. The `bind` overload taking a component already goes through the inherited static `bind` and needs only its parameter type changed.

Other places have to change with this one. The other binding classes in the project still need checking for any leftover `f`/`g` references, the same way `VwPdpUsk18Binding` is being fixed. Any generated implementation subclass whose constructor passes the component up to this constructor probably also declares it as `f`. That subclass, and whatever mapper creates these bindings, needs a look so the constructor signatures still match.

A test should confirm that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an instance of this binding whose root comes from the expected layout. It should check that `bind(view)` on an inflated root returns a binding and that passing a null component works the same as the default. It should also check that the detached `inflate` leaves the root without a parent. Beyond that, the main check is that the module compiles against the standard data binding library with no references to the short names remaining.